The group-selection window that opens after choosing an input file is still tied to an old session holder and its error type, not to the session the File menu now opens and keeps. The window has to read its available groups, the group limit and the OK and cancel outcomes from that same current session. It also has to catch the application's current error type. Until then, picking groups does not reach the loaded file. Cancelling or closing may also leave the open sequence waiting.

Today the window gets everything from `BushSucksaf.currentSession`. It fills the available list from `getInstance()` and checks Add against `getMaxGroupCount()`. On OK it calls `openSession` with the selected model and catches `BushSucksb`. On cancel and on window closing it calls `closeSession()`. The File menu now owns `currentSession` as an `InputFileManager`, and the error type across the other classes is `AppError`. So this window is talking to a holder that the open path no longer fills.

I'll point each use at `BushSucksFileMenu.currentSession` and use that type's operations. `createGroupListModel()` supplies the available list and `getGroupLimit()` drives the Add check, which stays "selected size plus new picks is at most the limit". `selectBamGroups(...)` runs on OK and `setStateReady()` runs on cancel and close. The catch becomes `AppError`, and its body stays empty, so a failed OK still leaves the window open with both lists as they were. The catch also tells me to check whether `selectBamGroups` actually declares `AppError`.

There is a design point on cancel. Rather than tearing the session down, I set it back to ready. The File menu's worker polls while `getState() == 2`, so cancel and close probably have to move the state off that value, or the poll never ends. I still need to confirm which state `setStateReady` sets. The comment says the session's model is used directly so Add and Remove edit it in place. The name `createGroupListModel` hints at a fresh model, so I need to check that OK still hands back the list the user edited. The removal loops still depend on single-interval selection.

A test should open a file and see the groups listed. It should add up to the limit and get a beep one past it. It should confirm OK passes the selected groups and disposes the window, and that cancel or close lets the File menu's polling finish.